In the phone-number bottom sheet of RegisterActivity, some local variable names are misleading. The view found by R.id.img_close is a close icon, yet it is named as if it were a back button on an edit text. The Snackbar views in the validation and no-connection branches carry a meaningless numeric suffix. Anyone reading or changing this dialog code has to stop and work out what each variable is. The names should describe what they hold, and the behaviour should stay exactly as it is.

Inside the bottom sheet setup, the view looked up with R.id.img_close is stored as editTextBack. Its listener only calls bottomSheetDialog.dismiss(), so it is a close control and has nothing to do with an edit text. I'll call it closeImage, which matches both the resource id and its job. In the submit handler, two places build a Snackbar on rootLayout, pull out its view as view1, switch its CoordinatorLayout.LayoutParams gravity to Gravity.TOP, and show it. One is the empty country code or phone number case and the other is the "No internet connection" case. view1 adds nothing, so plain view reads better.

This is a rename only. I am not pulling the duplicated top-gravity Snackbar code into a helper, even though the repetition invites it. That would be a structural change, and I want this one to be trivially reviewable. The one thing to check is that view does not shadow anything. These blocks sit inside an anonymous OnClickListener whose onClick already has a parameter named v. A local named view inside an if or else block does not clash with that, and each block has its own scope. Any other use of editTextBack or view1 in the file would need updating too, but each looks local to its block.

No test is needed beyond a build and a manual run. It should confirm that the close icon still dismisses the dialog and that both Snackbars still appear at the top.